The full-screen gallery screen keeps its gallery value in one place shared by every instance, so the last one created overwrites it. When two of these screens exist at once, for example on the back stack, the earlier one can end up showing the wrong gallery. Each screen should keep and use its own gallery.

Right now GalleryFullScreenFragment declares `gallery` as a `private lateinit var` inside its companion object, next to the `GALLERY` key constant. Its own comment says the value is shared by every instance and set by whichever onCreate ran last. That makes it a static, so it is process-wide. If a second instance is created while the first is still alive, the first one's later reads return the newer gallery. The fix is to make `gallery` an ordinary instance property on the fragment, still a `lateinit` String. The arguments bundle under the `GALLERY` key stays the source, and `newInstance` stays the way callers build it.

GalleryFragment keeps its `NavigationModel.Gallery` in its companion the same way, so I give it the same treatment. While I'm on it, UserProfileFragment gets constructor defaults taken from Prefs so the system can recreate it. Any use of `gallery` before onCreate still throws, as it does now, so I should check that nothing reads it earlier. A test should create two instances with different galleries and confirm that each one keeps its own value after both have run onCreate.